The package detail screen and several other activities resolve layouts, view ids, strings, colors and styles through wrapper classes in com.ralvonex (AppResources and AppResourceIds, with nested holders such as Layout, Id, StringRes2, ColorRes) rather than the module's generated R class. This indirection is inconsistent, and the nesting is uneven: one file reads colors from ColorRes and another from Color. It also hides which resource is actually meant. We want these screens to reference resources directly through the standard R class, with no change to behaviour, so the code is easier to read and to keep in line with the resource files.

Right now SkuPackageDetailsActivity imports com.ralvonex.AppResources and reaches resources through it. It uses AppResources.Layout.activity_sku_package_details for the content view and AppResources.Id for package_details_error, package_details_recyclerView and package_details_loadview. The empty-notice strings come from AppResources.StringRes2, and blue_all_destination comes from AppResources.ColorRes. The same layout and ids are also used by the Kotlin PackageDetailActivity, but there the color is read from AppResources.Color. That mismatch in nesting names is the kind of drift the wrapper invites. I would also like to know what the wrapper is for. I don't know its purpose, so before I drop it I should check that it only forwards to R constants.

Going straight to com.ralvonex.R is the plain Android approach. Each reference maps cleanly: Layout becomes R.layout, Id becomes R.id, StringRes2 becomes R.string, and ColorRes or Color becomes R.color. The resource names themselves stay unchanged. I could instead tidy up the wrapper and make its nested class names consistent. That would still leave a second source of truth that has to be kept in step with the resource XML, so I'll remove the dependency instead of fixing it. In this file the behaviour around the references stays the same. LinkMovementMethod is still set on errorView. The placeholder string is still built with "activity page" and linkText. The plain-text path when activityId is empty is untouched.

The same switch has to happen in the other users. PackageDetailActivity moves to R.id, R.layout and R.color. InstagramSelectPictureActivity currently uses AppResourceIds, including AppResourceIds.StyleRes for SelectPictureStyle and AppResourceIds.ColorRes for white. SearchFlightResultActivity inflates its item layouts through AppResources.Layout. Other files probably still use these wrappers too. Once every reference is migrated I'll search for remaining imports of AppResources and AppResourceIds and decide whether the classes can be deleted. One edge case is that an R constant is not a compile-time constant in library modules. None of these uses are in switch statements, so that shouldn't matter here.

A test should pin down that the package details screen still inflates, and that with no package data it shows the empty notice. When activityId is non-empty, the link text should be underlined, colored blue_all_destination and clickable. The Instagram picker should still show its min-selection toasts with the right strings. A build that compiles is the main check that every id resolves.